Storing a social connection status in the contacts model uses SocialHelper's getUserConnectionStatusString, which is being retired in favour of a single shared way of turning a MyConnectionStatus into its stored key. ContactsDBModel should use that shared form so every caller stores the same value.

Right now updateSocialConnectionStatus checks that its argument is non-null, asks SocialHelper.getUserConnectionStatusString for the string, throws through checkNotNullExpressionValue if that string is null, and only then assigns socialConnectionStatus. The null check matters: a missing mapping fails loudly instead of storing a null. I want this call site to use SocialHelper.keyOf, the shared conversion, so the model and other callers can't drift onto different strings for the same status. The structure and the null guard stay as they are. Only the call and the expression label handed to the check change, so a failure message names what actually ran.

Whether keyOf returns exactly the strings the old helper did still needs a look. Rows already in the database hold those strings, and any change in value would break comparisons on read. The other callers of getUserConnectionStatusString probably move as well. A test should map every MyConnectionStatus value through updateSocialConnectionStatus and check the stored string against the old one.